Every screen that handles network replies checks the message's `what` against the bare numbers 11111, 22222 and 33333, which stand for success, server error and timeout. Nothing ties these numbers to the HTTP helper that sends them. That makes handlers hard to read and easy to get wrong. Handlers should refer to these outcomes by a name owned by the HTTP helper, and their behaviour should not change.

In OrderInfo's handler, the result cases match the bare numbers 11111, 22222 and 33333. The same three numbers appear in Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder and Home. The only thing that explains them is scattered comments, sometimes in Chinese, such as "请求成功". One comment even says "Handled exactly like 33333", which means nothing unless you already know the code. I plan to give the three outcomes names on the OkHttp utility class, SUCCESS, ERROR and TIMEOUT, since that is probably where the values are posted. Then every handler imports OkHttp and switches on those names. I prefer that over a per-activity constant or a shared BaseActivity field because the sender and the receivers then share one definition.

The constants have to be compile-time `static final int` values, or they cannot be used as `case` labels. Their values must stay 11111, 22222 and 33333, or existing handlers will silently stop matching. Any place that posts these messages probably still uses the literals and needs a look. The case bodies stay as they are, including the arg1 checks and the retry hint. The only test worth writing is one that pins the three constant values.